When a sign request returns 901 (signed, but no health file yet), the contract screen closes as soon as the user info reloads. The "go make a health file" dialog is then left with nothing behind it. The screen should stay open under the dialog and close only once the user answers it.

Today SignCheckContractActivity handles a 901 result by showing DialogUtil.showPreHealthFileDialog and then reloading the user. The GET_USER_INFO handler calls finish() unconditionally, which it does on failure as well, so the activity closes while its dialog is still up. The cause is that two separate events each think they own the end of the screen. I'll record that the 901 dialog was shown and skip the finish in GET_USER_INFO in that case. Both dialog buttons, 去建档 and the negative one, then call activity.finish() after dismiss. The non-901 success path keeps closing on GET_USER_INFO, and a failed refresh still closes the screen when no dialog was shown.

The dialog is not cancelable, so its buttons are the only way out, which means the contract screen can't get stuck open. In the test, after GET_USER_INFO I'll assert that the contract is not finishing while doctor and submit are, and guide is not. After tapping 去建档 and checking the health file intent's org id, I'll assert the contract is now finishing.